In GooglePhotoFragment, the two image buffers handed to ViewEngine are stored under the hard-coded ids -14 and -13. The ids that onPhotoLoaded reports live separately in the companion object. A comment is the only thing keeping the two in step. The storing side should follow the companion-object ids automatically, so that changing one can no longer leave the callback pointing at ids with no buffer behind them.

Right now addImagesToViewEngine wraps both bitmaps in ImageBufferWrapper and puts them into ViewEngine under the literals -14 and -13. A comment explains that these must match IMAGE_ID and LARGE_IMAGE_ID in the companion object, because onPhotoLoaded reports those ids. Nothing enforces that match, which is why the comment exists. I'll make putImageBuffer use IMAGE_ID and LARGE_IMAGE_ID directly and cut the comment down to a note that onPhotoLoaded reports these ids. Referencing the companion object is the obvious fix because both sides then read from one definition. The caller's comment about the swapped argument order also names -14 and -13, so I'll update it to say IMAGE_ID and LARGE_IMAGE_ID and keep it true if the values ever change.

This doesn't change behaviour as long as the constants really equal -14 and -13, and I should double-check that in the companion object. I'm leaving the swapped argument order and the double recycle when no resize happens as they are, because they are outside this cleanup. A test should check that the ids onPhotoLoaded reports resolve to non-null buffers in ViewEngine.